ProviderFactory3 is really three unrelated factories behind one integer type: 0 builds an AdPair, 1 builds a SignalTask4, and anything else builds a ChannelState. Each branch casts the same three provider fields to different concrete types, so a wrong type value only fails at get with a ClassCastException, or quietly builds the wrong object. The class should build only the type-0 ad pair, and the other two objects should come from their own providers.

Today get switches on this.type. Case 0 calls get on the first provider and on another provider whatever the flag says, then returns an AdPair of either adConfig or primaryValue with the scheduled executor. Case 1 ignores firstProvider and casts secondProvider to ContextHolder2 and thirdProvider to SignalProvider directly, without get, to build a SignalTask4 with Executors2.SCHEDULER. The default branch calls get on all three providers to build a ChannelState. Because the providers are untyped Supplier2 fields reused for three meanings, the class cannot say what it produces. I am splitting it the same way as the sibling switch providers here (ProviderSwitch, ComponentFactory3, ModuleProvider). I turn the type-0 branch into the only branch, keeping its body as it is, and move the other two into dedicated providers.

Making it the default branch rather than keeping case 0 means any leftover caller that still passes 1 or 2 silently gets an AdPair instead of its old object. So I need to find every place that constructs ProviderFactory3 with type 1 or 2 and point it at the new providers, as SignalComponent already does for its other switch providers. The new signal-task provider has to keep the direct casts, not switch to get calls, and the channel-state provider has to keep calling get on all three. A test should check that the type-0 path still calls both gets and picks the value by the flag. It should also check that the moved branches build the same objects from the same inputs.